In the invoice info screen's confirm handler, the trimmed invoice-title text sits in a variable called `str`. The name says nothing about what it holds, which makes the branch logic harder to follow. Give it a descriptive name without changing any behaviour.

The click handler reads `etInvoiceCompany`, trims it, and stores it in `str`. It passes that value to `info.setInvoiceContent`. Then it branches on `info.getInvoiceType()`. For "0" it overwrites the content with "不开发票", and another branch probably writes a fixed string too. In the company branch, `str.isEmpty()` decides whether to show the "请填写发票抬头" toast or return a result. The value is the company invoice title, but the name `str` hides that. A reader has to go back to the field to see what is being checked.

I'll rename it to `company`, after the field it comes from, and update both uses in this handler: the setter call and the emptiness check. The trim, the order of setting content before branching, and the branch conditions stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the method is affected. A test would only need to confirm that a whitespace-only title still triggers the toast and that a real title is returned.